Color lookups across the app go through several project-specific ColorCompat helpers that live in different packages (color, v2, compat). Logging uses log.Logger even though log.Logger2 is the logger code should now use. This editor activity and a number of related screens should resolve resource colors with the standard AndroidX ContextCompat and log through Logger2, so there is one consistent way to do each. Behavior should not change: the same colors appear on the status bar, navigation bar and window background, and the same messages get logged.

ImageEditorActivity currently imports color.ColorCompat and calls its getColor in onCreate to get R.color.bg_picker_color. That value feeds setStatusBarBgColor, setNavigationBarBgColor and setWindowBgColor. It also logs through log.Logger in two places: a logi call that reports the current selected position, and a logd call that prints the image path, text and config taken from a result bundle. Other files import ColorCompat variants from different packages, which is the inconsistency I want to remove.

AndroidX ContextCompat.getColor(Context, Int) already does the job these wrappers seem to do. So I'm swapping the imports rather than merging the project helpers into one. I'm assuming color.ColorCompat.getColor here simply resolves the resource for the given context with nothing extra like theme-specific handling. I still need to check its body to confirm that. For logging, the Logger2 calls keep the same method names (logi, logd) and argument shapes: tag, message, then null. That only works if Logger2 exposes those methods with matching signatures, which I still need to verify.

The same substitution repeats in the sibling files: AutoReplyAppMsgProvider, SearchHistoryActivity, both float menu popups, and ModifyImageTextSettingView, where an unclear a3.c_2.a call becomes ContextCompat too. Some of those files also move DensityUtil to a different package. Once everything is switched, the old ColorCompat and Logger imports should have no callers left in these files. A test, or at least a manual check, should confirm that the status and navigation bars still show the picker background color, and that the selected-position and file-path logs still appear under the same tags.